The RC cutoff screen still depends on the old `calc.EngValueUtils` package and on `AppUtil.parseDouble` for reading its resistor and capacitor fields. Both are being consolidated elsewhere across the app's fragments. This screen should use the shared number-parsing and unit-utility locations like its siblings, so it keeps compiling and parses input consistently.

Right now `CutoffFragment` reads the resistor and capacitor text with `AppUtil.parseDouble(text, 0.0)`. It multiplies the result by the scale for the selected spinner unit, `resistorScales` or `capacitorScales`. It also imports `EngValueUtils` from `calc`. Sibling fragments such as `HighPassCutoffFragment`, `TimeCompFragment` and `FreqCompareFragment` are moving to `app.units.EngValueUtils`, and parsing is moving to `NumberParser.parseDoubleOrDefault`. If this file is left behind, it either fails to build once the old package goes away, or it parses numbers differently from its neighbours.

The fix is a like-for-like swap. I import `app.tools.NumberParser` and switch the two parse calls to `parseDoubleOrDefault` with the same 0.0 default. I repoint the `EngValueUtils` import to `app.units`. The `AppUtil` import stays, because it is probably still used elsewhere in the file. I keep the 0.0 fallback so empty or malformed text still counts as zero, as before.

Any other `EngValueUtils` calls in this file still need a look. Siblings are renaming methods such as `resistanceToString` to `formatResistance(value, true, 2)`, so any old call here has to follow. A test should pin down that blank and non-numeric input yield 0.0, and that a value times its unit scale gives the expected result.